In the chat location picker, when the user has permanently denied location access, the prompt correctly sends them to the app's system settings page. But after they grant the permission there and come back, nothing happens. The picker still shows the permission prompt instead of locating and listing nearby places. They have to leave the picker and open it again. Returning from settings with the permission granted should start locating right away, and the nearby results (for example a bar near the device's position) should appear without further taps. This is the only way out for users whose system no longer shows the permission dialog.

Today the picker runs its permission check once, from a `LaunchedEffect(Unit)` that calls `requestLocationOrStart` when the screen enters composition. A `LocationPermissionObserver` exists to resume locating on return from settings, but nothing in the picker appears to register it for the settings path, so an `ON_RESUME` after settings is ignored. There is a second problem in `LocationPickerContent`. The prompt branch depends on `ContextCompat.checkSelfPermission`, which is not Compose state, so granting the permission never recomposes that block. `loading.value` is read only in the `else if` branch, so while the prompt shows, the block never reads the loading flag and never subscribes to it.

So I plan to attach `ChatLifecycleEffect` inside a `DisposableEffect(lifecycleOwner)`, keyed on `LocalLifecycleOwner.current`, with a `waitingForLocationSettings` flag that marks a pending settings trip. On resume it calls `ChatLocationPicker.startLocating`, not the old `ChatUtils` helper. In `LocationPickerContent` I read `loading.value` into `locating` before the permission check. When locating starts, the scope then recomposes, re-evaluates the permission and drops the prompt. This is simpler than polling the permission or turning it into state. `PermissionRequestAction` needs its real launcher type and looser `MutableState<Any?>` parameters so the picker can pass its states. `ChatLifecycleEffect`'s picker states become `MutableState<*>` for the same reason. The imports in `LocationPermissionObserver` need fixing to `androidx.core` and `kotlinx.coroutines`.

A test should open the picker from a chat via "更多" then "位置", and deny the runtime request. It then taps "允许" and asserts that an `APPLICATION_DETAILS_SETTINGS` intent was started. Finally it grants both location permissions, sets a device fix, drives `ON_PAUSE` and then `ON_RESUME`, and waits for "月光小酒馆" with no extra taps.